The salary spinner's lookup helpers, which find a salary by value and by id, do not match the DAO library API the project builds against. They read each column name through an unclear field `e` and fetch results through an unclear method `h()`, so the code does not build against that API. The helpers should build and work again, and return the same results as before: the first salary matching the value or id for the current app type, or nothing.

Today `findSalaryByValue` and `findSalaryById` each build a raw WHERE clause from `SalariesDao.Properties.Value`, `_id` and `Web_id` through an unclear `e` member. They pass it to `queryRawCreate` with the value or id plus `String.valueOf(Navigator.appType)`, call `h()` on the result, and return the first row or null. These names do not belong to the greenDAO `Property` and `Query` types this code should use. The right accessors are probably `columnName` for the column text and `list()` to run the query. The country, city and news feed code needs the same fix, along with imports that move to the real `de.greenrobot.dao` and `com.google.gson` packages. Any other adapters still using the odd names need a look too.

I could rewrite these lookups with `queryBuilder().where(Properties.Value.eq(...))`, but that changes how arguments are bound and typed. Here `appType` is bound as a string against `Web_id`, and the id is bound as a string. Swapping in `columnName` and `list()` keeps the SQL and bindings exactly as they are, so behaviour stays put. A test should check three things: a value or id that matches under the current app type returns that salary, the same value under a different app type returns null, and an unknown value returns null.